The billing injection code points at packages that don't exist. DoubleCheck, Preconditions, OkHttpClient, Moshi and the BillingInjector helpers are imported from wrong package paths, so the component and its factories can't compile. The imports need to name the real library and project packages so the billing graph builds again.

Right now BillingComponent2 imports DoubleCheck and Preconditions from app.events.factory, and the factory classes in app.billing.injection import Preconditions from there. They import OkHttpClient from http and Moshi from json. Those aren't where these types live. Dagger's runtime types are in dagger.internal, OkHttp's client is in okhttp3, and Moshi is in com.squareup.moshi. The BillingInjector references are wrong too. The component imports details.BillingInjector, and BillingScannerFragment's inject method calls ticket.entity.BillingInjector. I'll point the import at billing2, next to BillingDetailsFragment, and make the fully qualified calls use billing.ui.BillingInjector.

I'm only fixing names here. I won't touch the wiring, because the calls and the provider logic are already right. I'll keep the fully qualified form in injectFragment. Two different BillingInjector classes are in play, so one import can't serve both. Other factories not yet reviewed probably carry the same bad imports and need checking. The real test is that the module compiles and that the scanner fragment gets its helper and billing module injected.